In the Obte Vik first stepper, submitting sends only the SIM purchase date and place. The customer number and the SIM owner's name typed on the same screen are dropped, so the request lacks them. Submit should pass all four values, trimmed like the others.

Right now the btnSubmit click listener calls viewModel.firstStepper with only the trimmed tvSimPurchaseDate and etPlace text. The screen also has etObteVikCustomerNumber and etSimOwnerName, and their values never leave the fragment. I will read both the same way as the existing two fields, with text.toString().trim(), and append them to the call in that order. That keeps whitespace-only input arriving as an empty string, and the comment needs updating to name the two new fields. I am not building a separate data object, because the existing call already takes positional strings and the surrounding code follows that style.

The firstStepper signature in the view model has to gain the two parameters. Whatever it feeds into probably needs them too, and I still need to check that. A test should type padded values into all four fields and confirm firstStepper receives them trimmed, in order, with blank fields arriving as "".